The JSON time formatting code and its tests are written against opaque types named k_2, z0 and o.r.b. Their accessors are a(), b() and so on, and nobody can tell which one returns seconds and which returns nanos without a comment. Callers should be able to pass the real protobuf Duration and Timestamp well-known types and read date fields through meaningful accessors. That keeps the formatter readable and less error-prone.

Right now TimeFormatter.formatTimestamp takes a z0 and calls ts.b() and ts.a() as seconds and nanos, and it needs a comment just to say which is which. formatDuration takes a k_2, which formatDurationValue unpacks the same way. Inside TimeFormat, toDateTime builds an o.r.b, and formatTimestampNanos reads year, month, day, hour, minute and second through f(), d(), a(), b(), c() and e(). Nothing in those names says what they mean, so a swapped accessor would quietly produce wrong output. I'm switching the signatures to pbandk.wkt.Duration and Timestamp with getSeconds()/getNanos(), and the calendar value to pbandk.internal.DateTime with getYear() through getSecond(). That is a pure retyping. The range checks, the 315576000000-second bound and the padding logic stay as they are.

The test still constructs k_2(seconds, nanos), so it must now construct Duration(seconds, nanos) and import pbandk.wkt.Duration in place of o.t.k_2. Its expectations should pin down that behaviour is unchanged: "0s", "1.500s", "-1.500s", "-0.001500s" and the extreme negative value all format the same, and out-of-range seconds or nanos of ±1000000000 still throw IllegalArgumentException. Other callers of these signatures probably need the same update, and I still need to check that.